Order list items can be recycled: one OrderItemView gets rebound to a different order while a cancel or grab request is still in flight. When the network reply arrives, the handlers act on whichever order the view shows at that moment. The wrong order gets its status and message saved to the database, the wrong order is updated in the cache and announced over EventBus, and the wrong chat is opened. A rebound item whose new order has no description also keeps the previous order's text. Replies must update the order that was acted on, and must only change the visible widgets if the view still shows that order.

Today both cancelHandler and grabHandler read currentOrder when a reply arrives. currentOrder is the order the view is bound to at the moment the message is handled, not the order whose button was pressed. In a list the view is rebound as items scroll, and the OrderParser request is asynchronous, so the two can differ. The cancel path then writes -4 or -7 and "您已取消呼叫" or "您已取消支付订单" onto an unrelated order and persists it through DBManager.insertOrReplaceOrder. The grab path is worse. It marks the wrong order as grabbed, updates or removes the wrong cache entry by order number, posts SAVE_ORDER or DELETE_ORDER for the wrong order, and starts MessageActivity with the wrong user and order.

My fix is to record the order at click time. The cancel listeners already capture `order` in their closures, and so does the grab listener. I'll assign it to a field just before creating the OrderParser: cancelOrder for steps 0 and 5, grabOrder for step 4. Each handler then takes that field into a local `order` and uses it for every data operation: status, message, the DB write, the cache loop, the EventBus posts and the intent extras.

Passing the order through the Handler Message would be cleaner, but OrderParser builds and sends the message and I'm not changing that class here. The handler already relies on a side field, since it reads orderParser.getOrderStep() to pick its branch, so a matching field for the order is consistent with that.

Widget updates are a separate issue. tvStatus, tvCancel, tvPay, tvPaytip, cancleView and tvCheck belong to the view, and after rebinding they show another order. So I'll only touch them when the captured order is identical to currentOrder, using a reference comparison. If the view has been rebound, the data is still updated and persisted, and the UI is left alone for the next bind to render from the saved status. The grab success toast and the chat launch still happen regardless, because they are about the user's action and not about this row.

Edge cases. If the user presses cancel on one order and then, after a rebind, cancel on another before the first reply arrives, the field and orderParser are both overwritten. The first reply would then be attributed to the second order. That risk already exists with orderParser's step, and I'm not addressing it here. The cache loop still updates only the first entry with a matching order number, as its comment says. The stale description is a simpler bug: bind only sets tvContent when the description is non-empty. I'll add an else branch that clears it.

For testing, I'd bind a view to order A, trigger cancel, rebind to order B, then deliver a success message. A should end up with status -4 and the cancel message in the DB. B should be unchanged, and the view's widgets should be untouched. The same check applies to step 5. For grab, after rebinding, the SAVE_ORDER event and the MessageActivity intent should carry A's order number and user, and the failure branch should remove A from the cache, not B. Finally, binding an order with an empty description after one with text should leave tvContent empty.